The main activity test checks the guardians' pages and the check-in record after a card is read, but it never checks the student's photo. The photo is loaded from the cloud, and no test would catch it failing to load. The test should confirm that the photo actually appears in the student image view.

Right now the test in MainActivityTest reads the card and then asserts on text only. It checks the parent pages ("[爸爸] 张伟\n[妈妈] 刘芳\n") and the record list, which holds the student number and the formatted check time. Nothing touches the image view, so a broken photo download or a bad decode would still pass. The photo comes from the cloud asynchronously, so I can't assert on the image at once the way I do with the text. I'll add a wait that polls until the image_student ImageView has a drawable, using the Start.await helper with a timeout of 10000. That mirrors how other async conditions are probably waited on in this suite.

The only import needed is ImageView; no production code changes. I only check that the drawable is non-null, not that it's the right picture. That pins down that a photo loads and is shown, without tying the test to the image content. If the image view already holds a placeholder drawable before the download, this check would pass trivially, so I still need to look at whether the layout sets a default source on image_student.